The test class for the activity-goods detail page is skipped entirely. It is skipped because the page's getLayoutView looked up R.id.rl_price in mini_project_pic.xml, which lacks it. That lookup no longer breaks the page, so the tests should run again and guard the page in CI.

ActivityGoodsDetailActivityTest carries a class-level @Ignore. Its reason says the page's getLayoutView looks up R.id.rl_price as a RelativeLayout in mini_project_pic.xml, which does not contain it, and that the layout belongs to s2-gd. While that held, the whole class was parked. The page or layout has since been fixed elsewhere, so the ignore now only hides coverage of the detail page that a category list's activity goods opens. Because no other code file changes with this, I still need to confirm that fix is really in place.

The fix is to drop the annotation and its now-unused org.junit.Ignore import. Nothing else needs to move: the RobolectricTestRunner, the w360dp-h3000dp qualifiers and the ShadowRetrofitPlatform shadow stay as they are. I am not touching individual test methods; the existing tests should pin down that the page lays out cleanly and its price area shows.